From the admin's client view, emailing the long-term/short-term gains (tax) report should reach the same client address that the folio emailing already uses. Today that mail probably goes elsewhere, perhaps to an address derived from the login. Clients must receive their own reports.

In JAdminTest the admin already emails a report from the client header and checks that the newest "outbox" row's "to" equals the first client's Email1. The gains report is reached from the same menu: head.getChildAt(3), then the dialog's LongTermShortTermReportTaxreportEmail button. The comment I plan to leave in the test says this mail goes to the same client, named by its login, so the screen probably identifies the client by login when it builds the request. I still need to check how the email recipient is resolved on the send path.

The test should pin exactly the recipient. I'll record the outbox size before clicking, wait until the outbox grows and JAdminTest.noProgress() holds, then compare the last row's "to" with Email1. Waiting on size growth, rather than only checking the last row, keeps the earlier folio mail from satisfying the assertion by accident. The FolioSummaryView step that follows reopens the menu through head.getChildAt(3), so its flow stays the same.